Our JCE struct classes, such as TVK_AudioNode, ListBaseInfo, DescInfo and Head, declare a private static flag named with a leading dollar sign. Identifiers like that are meant for compiler-generated names, trip style checks and could collide if an assert is ever added. Use an ordinary name instead, without changing behaviour.

Each struct keeps a private static final boolean, $assertionsDisabled, that its static initializer sets to true and that clone() consults when super.clone() throws CloneNotSupportedException. The dollar prefix is the only problem. javac probably emits a synthetic field with exactly that name for any class that uses the assert statement, so if someone adds an assert to one of these classes, the compiler would likely clash with our hand-declared field. Linters also flag dollar signs in identifiers. A plain rename to assertionsDisabled fixes this and keeps the name readable. Deleting the flag would mean rewriting every clone() catch block, which goes beyond the goal.

The field is private, so only the declaration, the static block and the clone() reference in each class need updating. I still have to check the whole tree for leftover $assertionsDisabled uses. In TVK_AudioNode the catch block tests the flag without negation, so it returns null. In the other classes the flag is negated before throwing. I keep each condition exactly as it is. A test should check that the classes compile and that clone() still returns a copy.